When loading the next page of the project focus home list fails, the list shows no failure state. The page counter has already moved forward, so a retry skips a page. A failed load-more should show as failed and retry the same page.

Today `onFailure` in `NewProFocusMainPresenter` is empty. The doc comment says failures are ignored and the view gets only what the base class's onFinish does. For a load-more request, `pageNo` was probably advanced before the call went out. So a failure leaves the counter one page ahead, and the adapter's load-more footer is never told the load failed. The user either sees a stuck footer or loses a page of results on the next load.

I want to handle only the load-more case for the homepage base list. I match on the request tag, the getHomepageBaseList URL, and on `!isRefresh`. In that case I decrement `pageNo` and call `view.getAdapter().loadMoreFail()`. Refresh failures and other tags stay ignored. I return early when `isDetached()` so nothing touches a view that is gone. I update the comment to say this. A test should check that a load-more failure restores `pageNo` and calls loadMoreFail, and that a refresh failure does neither.